The media helpers that resolve a picked gallery Uri to a path, resolve a video's real file, and fix an image's rotation are becoming ordinary top-level functions that take the Uri, Context or File as an argument, no longer called as extensions. The reply screen still calls them the old way and so no longer builds. Picking images and videos and attaching images must keep working exactly as before.

SendReplyFragment uses these helpers in three places. imagePickerLauncher calls getPath on the Uri with requireContext(). videoPickerLauncher calls getVideoRealPath on the nullable context with the Uri. addImageFromPath chains getRotatedFile onto the File returned by copyFile, which copies the picked image into a timestamped jpg in the external cache. The helpers in the utils package now take their receivers as explicit parameters, so I only need to rewrite these calls. New screens like StoryCreationFragment already import getPath and getVideoRealPath from there.

The behaviour must not change. For the video picker, context may be null, and today the safe call then yields a null file and a null duration. Wrapping the call in context?.let keeps that, where requireContext() would crash instead. In addImageFromPath, the copy still happens before the rotation, and the original file stays untouched, which the doc comment promises. So I pass copyFile's result straight into getRotatedFile. Argument order matters: getPath takes the Uri first, getVideoRealPath takes the Context first. A test should check that picking a jpg or png still attaches a rotated cache copy, and that the video picker handles a detached fragment without throwing.